The properties API used to save and restore workspace settings has opaque method names like `i`, `dV`, `K`, `H`, `g`, `aL` and `s`. At every call site you have to look up what kind of value each one stores or reads. In the magnetic north painter style, storing the five line colours and the selection colour reads as a run of `aProperties.i(...)` calls with no hint that they are colours. We want type-descriptive method names on the properties API and call sites updated to use them. Stored keys and values must stay exactly as they are today.

When the editor is a `c`, the store path in `MagneticNorthPainterStyle` calls `aProperties.i` six times. Five calls write the line colours taken from `axR`, `axQ`, `axP`, `axO` and `axN` through `toColor`. The sixth writes one selection colour, taken from `axN` through `toSelectionColor`, which on reading is shared by all five styles. Nothing is wrong with the behaviour. The problem is that `i` says nothing about the value type. The same letter appears in other codecs next to equally cryptic readers and writers, so the code is hard to review.

The properties class is getting readable put and get names: a colour writer, plus string, int, double, boolean and string-array accessors. Every caller has to move over with it, and this file is one of them. I am switching its six calls to the colour writer. Both `toColor` and `toSelectionColor` produce colours, so that is the right overload. I am not adding a local helper or wrapper: the whole point is one clear name used everywhere. I need to be careful wherever `i` was overloaded for non-colour values. In other codecs a width is passed to `i`, and each of those sites needs a look to confirm which typed method fits. The key strings, built from `aLabel`, `keyPrefix`, `LINE_STYLE_PREFIX` and the colour key constants, stay exactly the same, so existing saved workspaces still load.

A test should store a `c` painter's settings and read them back. It should check that all five colours round-trip and that the single stored selection colour ends up on every style. It should also confirm the stored key names match what was written before the rename.